Toolbar popup menu items of the MenuItem kind currently come out with no layout, so they render blank or break, unlike Default items. MenuItem entries should look and behave exactly like default popup menu items, so that menus built from them display properly.

In createItemView, the kind of the MenuItem2 picks a layout resource through a switch. Kinds that have no case leave resourceId at 0, and the comment above the switch even gives MenuItem as an example of that. So a plain menu item gets no layout at all, even though it is really just an ordinary entry with a title and an icon. It should share the default layout. The simplest fix is to let the MenuItem case fall through into the Default case, which uses toolbar_popup_default_menu_item.

I prefer the fall-through to a separate branch because the layouts should stay identical. Two branches pointing at the same resource could drift apart later. Document stays unhandled for now, so I'll change the comment to name it as the example of an unlisted kind. A test should check that a MenuItem-kind item inflates the default layout and shows its title, and that Document still leaves resourceId at 0.